Every caller of the user API connection has to cast the result of getApiService() to UserServerApi before it can call an endpoint. That cast is repeated across the code and adds noise. Callers should get the typed user API service directly, with no cast and no extra import.

In WechatLoginHelper, three places fetch userApi.getApiService() and cast the result to UserServerApi before calling getWechatState, login or bindAccount. The same cast shows up in ReadingTimeTracker, FriendModel, UserFragment, the nickname, photo and base-info activities, and ReadingRecordModel. The cause is probably that getApiService() on UserApiConnect, or on its base ApiConnect-style class, returns a generic or raw type. Each caller then has to narrow the type itself. That is only checked at runtime, and it forces every file except WechatLoginHelper to import UserServerApi just for the cast.

The fix belongs in the declaration, not the call sites. UserApiConnect should expose getApiService() typed as UserServerApi, likely by binding a type parameter in its superclass or by overriding it with a covariant return. Once that is done, the casts and the unused imports can go everywhere. I still need to check that any other subclasses of that base class still compile, and to look for casts in files I haven't touched. Behaviour does not change, so the build itself is the main test. A compile check that calls getApiService() on UserApiConnect with no cast would pin the typing.